Clickable link text is built in several incompatible ways across the app. Depending on the screen, a helper is imported from a different package, called either as a free function or as an extension, and takes its callback as `onClick`, `onClicked` or `action`, with the trailing icon called `icon` in one place. Anyone adding a phone number or web link has to work out which variant that module uses. The Medicare Prescription Payment Plan accordion sections should build their links the same way as every other screen, through one shared API, while each link behaves exactly as it does today.

The accordion sections in this file (plan-right-for-me, what-is-M3P, and the long what-if-I-need-help section) each pass a `links` list into a paragraph composable. Every entry is made by calling `toClickableString` from `components` as a free function. Sometimes the display string goes in positionally, as with `medicareDomain` in two places. Elsewhere it goes in as `text = ...`. Each call then takes an `onClick` lambda that sends an `IraEvent`. The event is `OpenExternalLink` with an https URL built from the domain, `PhoneNumberLinkClicked` with the number string, `MoreHelpLinkClicked`, or `NavigateToAdditionalBenefits`. The code itself is fine. The problem is that it is one of several parallel helpers.

Other screens import helpers named `toClickableString` from `clickable`, `composables`, `app.ui.links` and `ui.composables`. Their shapes differ. Some are String extensions with a trailing lambda, one takes `action =`, and one takes `icon =` and `onClicked =`. I am consolidating on a single String extension, `clickable`, in `ui.composables`. It takes `onClick`, plus an optional `appendAfterClick` drawable for the open-in-new icon case. Making it an extension rather than keeping the free-function form matches what most call sites already do, such as `phoneNumber.toClickableString { ... }`. It also reads naturally next to the string it decorates. Standardising on `onClick` matches Compose conventions.

In this file the change is mechanical. Each `toClickableString(text = x, onClick = ...)` or `toClickableString(x, onClick = ...)` becomes `x.clickable(onClick = ...)`, and the import switches from `components.toClickableString` to `ui.composables.clickable`. I am keeping the named `onClick =` argument rather than a trailing lambda. That keeps the lambdas untouched and makes the change easy to read. The displayed strings (`medicareDomain`, `medicareNumber`, `ttsNumber`, `shipDomain`, `benefitsLinkText`, `additionalBenefitLinkText`, `supportPhoneText`) stay the same values, so whatever substring matching the paragraph composable does against `text` should behave as before. The event payloads also stay identical, including the phone number string passed through verbatim.

The edge cases are mostly about multiple links in one paragraph. One paragraph carries both `medicareNumber` and `ttsNumber`, and another carries both `supportPhoneText` and `ttsNumber`. List order is preserved, so if the renderer depends on order or on the first match, nothing shifts. I also need to check that the new `clickable` defaults match the old helper in styling and accessibility role, so links don't change appearance. The name `clickable` also overlaps with the `Modifier.clickable` extension. That one has a different receiver, so it should resolve cleanly, but I should watch for ambiguous imports in files that use both.

The same swap has to happen at every other call site, including `ContactUsScreen`, `OrderConfirmationAdapter`, `SelbeToHomeScreen`, `MeldeRelFragment`, `ContactUsCenteneBottomSheet` and the who-can-help-me-decide section. There, `action` and `onClicked` become `onClick`, and `icon` becomes `appendAfterClick`. Once nothing imports the old helpers, the duplicate `toClickableString` definitions can probably be deleted. That still needs a check across the rest of the project before removal.

For tests, I want a unit test on `clickable` itself. It should check that the produced link covers exactly the given text and that invoking it calls the supplied lambda once. It should also check that the appended icon appears only when `appendAfterClick` is set. For this screen, a Compose UI test should tap each link in the help section and assert that the right `IraEvent` is emitted with the right payload. That means the https domain URL for web links, the exact number string for phone links, and the navigation events for benefits links. Such a test guards against a link being wired to the wrong lambda during the conversion.